Several view models (home copy, chart, feedback, search results) cast their `ApiRepository` to the concrete `NetRepository` before calling the network methods. If the repository is ever a different `ApiRepository` implementation, these calls crash. They should work through the repository type they already declare.

`HomeFragmentCopyViewModel` extends `BaseViewModel<ApiRepository>`. In `getData` it still writes `(repository as NetRepository).doRingGetRingV2List(map)`. That forced downcast ties the view model to one implementation and fails at runtime with a class cast error for any other `ApiRepository`. The sibling view models do the same thing with `doGetRankV2List`, `doFeedBack` and `doRingGetRingList`. I will call `repository.doRingGetRingV2List(map)` directly and drop the `NetRepository` import.

This only compiles if `ApiRepository` itself declares these methods, so I still need to check that interface. If it lacks them, they go there rather than into more casts or a type check in each view model. Loading state and how results map into `RingtoneBean` should not change. A test should give the view model a fake `ApiRepository` that is not `NetRepository` and check that `hotList` gets filled and no cast exception is thrown.